The movie details screen misbehaves in several situations. A YouTube source does not play its extracted stream reliably: the player is prepared with a stale or null source first, and turning on a subtitle afterwards is not built on the YouTube stream. A cast session that starts before the details load should cast nothing. After leaving the player, connecting a device should still cast the chosen source, and picking an embed source should end the cast without crashing. Pull-to-refresh after choosing a download source should reload the movie cleanly. Each of these needs a test.

In the activity, the generic prepare step calls player.prepare(currentMediaSource, ...) for every type, YouTube included. For YouTube the real URL only exists once YouTubeExtractor reports back. At that point the extraction callback builds a local MediaSource and prepares the player with it, but never stores it in currentMediaSource. So the player is first handed whatever currentMediaSource held before, a stale source or null. Later the subtitle path, which merges from currentMediaSource, merges the wrong stream. The callback also calls sparseArray.get(itag).getUrl() without checking for null, so a missing itag throws. My fix skips the early prepare when vType starts with "youtube", stores the extracted source in currentMediaSource, and guards against a null YtFile.

The casting problems come from two places. In onCreate, castContext and castPlayer are set up and given this as the session availability listener, and then the same three lines run again. That creates a second CastPlayer, and the first one stays registered and is never released. I'm removing the repeated block and not keeping only the later copy, because the earlier setup is the one the rest of onCreate already relies on. Whether the duplicate listener is exactly what lets a session cast before the details arrive, I still need to confirm. Either way, a test should pin down that starting a session on a screen whose details never loaded leaves getQueueItems() null. Separately, the branches that end casting call player.setPlayWhenReady(true). After back press the local player is probably released and null, so I'm guarding both of those call sites with a null check.

The reset of details clears directors, genres and castMembers but not subtitles. A refresh therefore probably stacks a new set of subtitles on top of the old one. I'll add subtitles.clear() there. The refresh test should check that the server list comes back with 2 items after choosing the "Stream" download source, dismissing its alert, and triggering a refresh.

On the test side, open() currently builds the activity and waits for server rows. The cast-before-details test stops the server, so nothing will ever arrive. I'm splitting out start(id) to build the activity without waiting, and open() now calls it. To give a movie a YouTube source without changing the fixtures, addSource uses reflection on ApiServer's "movies" field. It appends a video with the given label, path and file_type, plus an English subtitle at path + ".en.vtt". This only works if that field keeps its name and stays a List of JSONObject. The refresh test also uses reflection to read SwipeRefreshLayout's mListener, because there is no public way to fire the refresh.

The YouTube test needs care with timing. I pick "HD", wait for playback, then open the server dialog and tap the second row. Right after the tap the player's media source must be null, which shows that no stale source was prepared. Only after waiting does it become an ExtractorMediaSource whose URI is the server path, assuming the test extractor resolves to that URL. That part is probably handled in the test setup and still needs a look. Picking "English" afterwards must give a MergingMediaSource whose first child has the same URI.

The cast-after-back test picks HD on movie 2, presses back, and starts a session. It expects the first queue item's content id to be the movie2.mp4 URL. Then it picks "Web" and expects the PlayerView controller to be enabled again, which shows the cast ended without touching a null player.